The dashboard activity's needle code is hard to read. Speed and rpm needle animators are called `animator`, `animator2` and `animator3`. The rpm angle fields are spelled "rmp", and the previous-angle field has an unclear "1" suffix. The geocode callbacks name their result code `i`. Because of this, it takes effort to tell which animator drives which needle and which value is the current or previous angle. Please make the names say what they hold, in line with the existing `preSpeedRotation`. The needles, the address lookup and everything else on screen must behave exactly as they do now.

The activity animates two needles. `dazhen` is the speed needle and `xiaozhen` is the rpm needle. In `initViews` they get rest angles of -120° and -63° through animators named `animator` and `animator2`. When detail data arrives, the speed needle sweeps from `preSpeedRotation` to `speedRotation` through a local `animator`. The rpm needle sweeps from the field `rmp1Rotation` to the local `rmpRotation` through `animator3`. After that, the field is overwritten with the new angle. The speed side already follows a clear "pre" plus "current" pattern. The rpm side does not: it misspells rpm as "rmp", and it marks the previous value with a bare "1". That "1" reads like an index, not like "last known angle".

The plan is to name each animator after its needle: `speedAnimator` and `rpmAnimator`. The same names work in both places. In `initViews` and in the data callback they are locals in separate scopes, so there is no clash. On the rpm side, the local becomes `rpmRotation` and the field becomes `preRpmRotation`, mirroring `preSpeedRotation`. With that, the rule "animate from pre to current, then store current into pre" reads the same for both needles. In `onGeocodeSearched` and `onRegeocodeSearched`, the int parameter becomes `rCode`. The success check in `onRegeocodeSearched` compares it against 1000, and the comment there already calls 1000 the AMap success code. The name should say it is a result code.

I considered a smaller change that only fixes the "rmp" typo and leaves the numbered animators alone. I decided against it. The numbers are the main reason a reader has to trace `ofFloat` targets to learn which needle is which. Renaming everything in one go keeps the file consistent and avoids a second pass. I am not pulling the two needle updates into a shared helper either. That would change structure, and this change is meant to be a pure rename with no behaviour difference.

The ordering detail stays the same. The existing comment says the previous angle must be stored only after the animator is built, because the animator reads the old value as its start. After the renames, `rpmAnimator` is still constructed from `preRpmRotation` before `preRpmRotation = rpmRotation` runs. The field's initial value stays 0, so the first rpm reading still animates from 0° and not from -63°. The field's doc comment already describes that. The interface methods keep their signatures, and renaming a parameter does not affect overriding.

I also need to check that nothing else in the project refers to `rmp1Rotation`. It is a private field, so any reference would be inside this class. All uses are in the rpm block, and I will update them together. The rpm angle branching has conditions that overlap, and I am leaving its logic untouched here. Whether it needs simplifying is a separate question to look at on its own, not something to mix into a naming change.

For verification, behaviour should be identical, so a test should pin down outcomes rather than names. For a given rpm reading, the rpm needle should end at (rpm - 2000) * 0.03, and the next reading should start from that angle. The speed needle should behave as before. `onRegeocodeSearched` should update `tvAddress` only when the code is 1000 and a formatted address exists. A successful build plus a manual check of the dashboard needles should confirm nothing shifted.